The function screen's fragment and its list adapter carry small bits of noise that make them harder to read. Literal sizes are passed through needless casts, shared preferences are opened with a bare 0 instead of the named private mode, and many click handlers build a throwaway Intent variable only to start it on the next line. Getters store a value in a local just to return it. I want these spots tidied so the intent is obvious at a glance. Nothing the user sees should change: list heights, saved preferences and navigation must behave exactly as before.

The fragment sizes four fixed-height lists (lvGaoji, lvShangJia, lvDianPu, lvQiTa) by multiplying each function list's size by dip2px((float) 50) and adding dip2px(1), so every list is exactly as tall as its rows and never scrolls. The explicit float cast on 50 is noise. dip2px(1) already compiles with a plain integer, so dip2px probably takes a float and the int literal widens to it. Dropping the cast gives the same argument value and the same pixel result. The comment above the block, which explains the 50dp rows and the one pixel of slack, is left with no edits.

savaSharedString and getSharedObject call getSharedPreferences with a literal 0, and the comment in savaSharedString has to explain that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this in the code itself. Once it does, that half of the comment can go. The part about commit() writing synchronously should stay, because the code still calls commit() rather than apply(), and I am not changing that. getSharedObject also reads into a local json and then returns it. Returning sp.getString(name, "") directly keeps the documented promise of an empty string, never null, for a missing key. Since the fragment already uses a context variable to build an EditText, Context is probably imported already. I still need to check the import so the file compiles.

FunctionAdapter has its own copy of getSharedObject with the same literal 0 and the same needless local. I am changing it the same way. The two classes read the same preference files, so they should read the same way, and fixing only one would leave them out of step. I considered merging the two helpers into one shared utility, since they do the same thing. That widens the change into moving code between classes, though, and this task is only about readability within each place.

The click handlers in the switch over functionVO.getFun() often create a named Intent (myStore, it, it1, shichang, ali99) and start it on the next line. Where the Intent gets no extras, I am passing new Intent(...) straight to startActivity. Each case keeps its original context source, arg0.getContext() or getActivity(), so nothing about which context launches the activity changes. The FAQ button listener gets the same treatment. Cases that put extras on their intent, such as case 33 with UploadActivity, keep the named variable, because it is needed there. I am also leaving alone the local EditText inputServer that each click creates, since it is outside this tidy-up.

For edge cases, the arithmetic is the main one. If dip2px were overloaded with a separate int version that rounds differently, removing the cast would quietly pick another method. I will confirm that only one signature exists before relying on widening. The preference mode constant equals the old literal, so files written before the change still read back with the same values.

There is no new behavior to test, so checks should confirm that nothing moved. A test should confirm that each list's computed height equals size times the 50dp pixel value plus one dp's pixels at a couple of densities. It should also check that a value saved through savaSharedString reads back through both getSharedObject methods, with an absent key giving an empty string. Finally, each touched click case should still resolve to the same target activity class.